The VPN connection manager's task and cancellation types and members have unclear names, so it is hard to tell what connecting actually returns or how cancellation is wired. The connect entry points and their callers should use the standard Bolts task types (Task, TaskCompletionSource, CancellationToken) with their usual method names. Connection behaviour must stay the same: same results, errors, cancellation and threading.

Right now `connectCallback` takes an `hfl` token and creates an `hfq` source. It registers a `CompleteRunnable` through `cancellationToken.write.IconCompatParcelizer`, launches the connect on the coroutine scope with a `ConnectCallbackAdapter`, and returns `source.RemoteActionCompatParcelizer`. If anything throws, it returns `hfp.IconCompatParcelizer(null)`. `connect` hands a `ReadTask` to `hfp.write` together with `hfp.MediaBrowserCompatCustomActionResultReceiver` and the token. Each of these maps onto a Bolts call: `register`, `task`, `Task.forResult(null)`, and `Task.call` with `Task.BACKGROUND_EXECUTOR`. I am switching to the real library types rather than adding readable aliases over the unclear ones. Aliases would leave a second set of names to keep in sync, and every caller would still need to learn them.

This one file cannot change alone, because the types flow through several others. `ConnectCallbackAdapter` has to hold a `TaskCompletionSource` and complete it with `trySetResult` and `trySetError`, so a second completion is tolerated. The callers that use the start, session, bundle, always-on and shutdown tasks need the same swap. Their chained calls become `continueWith`, `continueWithTask` and `onSuccess` on an immediate executor, except the bundle's final `continueWith`, which runs on the session executor. I still need to check that `StartVPNServiceShadowActivity.If.MediaBrowserCompatCustomActionResultReceiver` accepts the Bolts token.

Tests should pin down four things. The task from `connectCallback` succeeds with null on `onConnected` and faults with the `VpnException` on `onError`. Cancelling the token runs the registered runnable. The catch path still returns an already-completed null task. And `connect` runs `ReadTask` on the background executor.